The Platillos screen's setup code queries the display and computes a screen width and height that nothing ever reads. It also pulls in two imports just for that. This is dead code that clutters the activity and draws lint warnings. It should go, and the screen must behave exactly as before.

In the setup of Platillos, after setting idTema, idSucursal and idDireccion, the code gets the default Display from getWindowManager(), fills a Point through display.getSize(), and stores size.x and size.y in the locals screenWidth and screenHeight. Nothing after that reads them. The next statements call Cons_Platillos with the buscar_fotopla.php address and load the shared preferences for the ad. So the values are computed and then thrown away. The approach is also deprecated, which makes it less attractive to keep around for later.

I'm deleting the five lines and the now-unused imports android.graphics.Point and android.view.Display, not switching to the newer WindowMetrics API, because nothing needs the dimensions. getSize only writes into the local Point, so dropping it changes no behavior. I'm doing the same kind of unused-local cleanup in other classes too. A build check should confirm no other reference to Point or Display remains in this file. A quick manual run should show the labels, the dish list and the ad still load as before.